Video ad configs currently get marked as HTML ads for every creative type except transparent HTML video, so ordinary video creatives take the HTML path while the transparent HTML video creative does not. Only transparent HTML video creatives should be treated as HTML ads, so each creative renders correctly.

When VideoAdConfig builds its vastAdConfig from the ad unit, it reads the material's creative_type and calls setHtmlAd with the result of a not-equal comparison against CreativeType.CreativeTypeVideo_transparent_html.getValue(). The comment above it says outright that any type other than transparent HTML video gets flagged. That is inverted. Plain video creatives get the HTML flag, and the one type that really carries HTML content does not. The fix is to flip the comparison to equality and rewrite the comment to match. There is no need to list the non-HTML types, because a single equality check covers every other value, unknown ones included.

The rest of the setup stays as it is: setRewarded, setReciprocalMillis and the RvAdSetting/DialogSetting handling. Whatever reads the HTML flag downstream probably deserves a look, to be sure nothing was tuned around the inverted value. A test should build configs for a transparent HTML video creative and for a regular video creative and check that only the first reports itself as an HTML ad.